The binding code for the edit-user screen, its siblings and other screens looks up views and resources through a `com.brimevex.mall.app.AppResources` holder. This does not line up with the resource class the Android build generates for the app package. The annotated activities and their binding classes should refer to the app's standard `R` resources (ids, layouts, drawables, colors). Then view lookups and click routing resolve against the real generated identifiers, and these screens keep working as layouts change. Field names, handlers and lookup error messages should stay the same.

Right now `EditUserActivity_ViewBinding` resolves `mUserSex`, `mUserName` and `mUserAge` through `Utils.findRequiredViewAsType`, using `AppResources.id.*` constants. It finds the `username_layout`, `user_sex_layout` and `save_btn` rows the same way and attaches a `DebouncingOnClickListener` to each. That listener forwards to `clickUserName`, `clickUserSex` and `clickEdit`. The activity itself uses the same holder in `@BindView`, `@OnClick`, `setContentView` and the title bar's drawable and color. Other bindings go through a differently shaped `AppResources.IdRes2` namespace. I want every reference to use the generated `R` class instead. That is probably the single source the layouts and build actually produce, so the ids stay in step with the XML.

The fix is just a new import and a new qualifier. The resource names stay the same: `user_sex`, `user_name`, `user_age`, `username_layout`, `user_sex_layout` and `save_btn` all become `R.id.*` entries. The `IdRes2` references in places like `SearchTitleBar_ViewBinding` and the comment view holder binding collapse onto `R.id` too. I'm not adding a new indirection layer. Keeping a holder class would just repeat the mismatch, and annotation values must be compile-time constants. The quoted error texts such as "field 'mUserSex'" and the debounce behaviour stay as they are.

What I need to check is that each name exists in `R.id` and in the layout with the expected view type. Spellings like `item_recycerView` must match exactly, or the required lookups will throw. The activity's annotations and the binding class must use the same ids, so both get updated together. The remaining files that import `AppResources` need the same treatment. A test should inflate `edit_user`, bind, and assert that the three fields are non-null and have the right types. It should also check that clicks on each row reach the matching handler, and that a quick double tap on save calls `clickEdit` once.